Drawing code computes "value × factor × scale + base" offsets through a generic miscellaneous helper with a vague name, which hides that these are positions offset along a direction. The calculation should live with the drawing utilities, under a name that says what it does, so renderers read clearly.

In NardBoardDrawer the dice animation computes originY and offX with MiscUtil.multiplyAdd. That gives animIdx × 0.25 × unit plus a base, and animIdx × 0.6 × unit plus 1.4·unit + layout.width. The same helper places ornaments, ball highlights, ring dots, spiral arc ends, clouds and lanterns in other renderers. Most callers use it as "start at a base and step some distance along a direction," but the name says nothing about geometry and the class is a grab bag. I am moving it to DrawUtils as offsetAlong and updating every call site in one pass, with arguments in the same order. Only the name and location change. MiscUtil.scaleAddScale stays where it is.

The new helper must keep the same evaluation order (a·b·c, then add d) so no float result changes. Otherwise dice origins or highlight positions could drift by a rounding step. Once the last caller is moved, I still need to check whether anything else uses MiscUtil.multiplyAdd before deleting it. A test should pin the arithmetic using the spiral comment's example: direction 1, scale 100, factor 0.95, base 10 gives 105, and direction −1 gives −85. It should also check that a zero first argument returns the base unchanged.